The shared network object that every screen uses is reached through a field called retryPolicy on ServerConfig. That name is misleading. The object does far more than retry: it builds POST requests, fetches ad lists and favourite ids, loads user flags, and makes plain GETs. Anyone reading a call site such as the ads banner or the watch-position upload expects retry configuration and finds a general HTTP client instead. The accessor should be named for what it is, and every caller across the app should use that name consistently. Behaviour must not change.

Today, in this activity, three places go through ServerConfig.retryPolicy. The header banner calls fetchAdsList(2) and shows the image only when the list has more than one entry. The startup check calls fetchConnectionWithRetry twice, first for the server date and then for the version JSON. sendWatchPositions calls createRequest to build a POST for each saved position. None of these is about retry policy. They are ordinary client operations, and the field name hides that. Other call sites follow the same pattern: the n_2 runnable, BannerLoader, MovieClassEncoder.get, AuthApi.post, ActorMoviesLoader and several branches in DispatchTask. Some of the Kotlin branches already bind the value to a local called client, which suggests the right name.

The fix is to rename the static field to client on ServerConfig and update every reference. I could instead keep retryPolicy and add client as an alias. That would leave two names for one object and invite the old one to spread again. A clean rename of a static field is simple and safe, because the compiler flags any reference I miss. ServerConfig itself and any other files not yet touched still need a look so that nothing still refers to retryPolicy. The method names stay as they are, including fetchConnectionWithRetry, because they describe the calls accurately enough.

There are no real edge cases, since the object and its methods are unchanged and only the access path differs. Every cast to HttpResponse, the ad list size check, and the 24-hour clock skew comparison stay exactly as they are. No behavioural test is needed. A clean build proves the rename is complete, and the existing flows (banner, date/version check, watch-position upload) should behave the same as before.